HttpRequestSender no longer matches the HttpExchange contract, which probably now exposes the handler as a property rather than a getter method. The sender should satisfy that contract again, without changing what reading the handler does, so it builds and can be used wherever an HttpExchange is expected.

Right now HttpRequestSender overrides a getHandler() function. Each call writes the fixed backend URL into the companion's baseUrl and returns the same instance. execute then copies baseUrl into transport.requestBody, which stays empty until some instance has produced its handler. HttpExchange probably declares handler as a val now. If so, a function override named getHandler does not line up with it, and the class fails to compile. That needs a look in the interface itself.

I'm turning the override into an override val handler with a custom getter that does the same two things: assign baseUrl and return this. A plain initialized property would run the assignment only once per instance, at construction, so it would change when the URL gets set. The getter keeps that timing as it is. Kotlin callers that already write sender.handler should keep working. Any leftover getHandler() calls from Kotlin need checking. The comments in execute and on baseUrl mention getHandler, so I'm updating them to talk about reading handler.

A test should check two things. First, reading handler returns the same instance. Second, after that read, baseUrl holds the backend URL and execute passes it into transport.requestBody.